When a rewarded action completes, the coroutine that handles it looks up the rewarded connector and the host fragment's context twice: once to fetch the action and once to report the event. The duplication makes the code harder to follow. Tidy it up without changing behaviour.

Right now the coroutine gets `rewardedConnector` and a non-null-checked `requireContext` and calls `fetchAction`. It then asks `ApiRequestService.Companion.getINSTANCES().getRewardedConnector()` again and walks the long owner chain back to `hostFragment.requireContext()` a second time. After a second null check it calls `reportEvent` with the reward amount, the device ID and a `ReconnectUserLambda`.

Reusing the values I already have removes that noise. The one assumption is that `getRewardedConnector()` returns the same object both times. That is probably the case for a service-held instance, but I'll check it before relying on it. The context comes from the same fragment within the same synchronous step, so reusing it should behave the same.

I leave the arguments, their order and the code that follows unchanged. The local rename in `DeviceIdListener` is cosmetic cleanup of the same kind.

A test should confirm that `fetchAction` and `reportEvent` are both called on the same connector with the same context, and that `reportEvent` still receives the reward amount and the device ID.